The order-detail list adapter quietly swaps a missing item list for a fresh empty one and builds a throwaway list before any data arrives. It should keep exactly the list the order detail provides, matching the slimmer style of the neighbouring widget adapters.

Today OrderContentListViewAdapter starts with a new ArrayList in its data field. setData also replaces a null argument with another new ArrayList before calling notifyDataSetChanged. The adapter therefore never holds the caller's null, and it allocates a list that the first real setData call discards. I want the field to start unset and to take whatever list is passed in. The ArrayList import then goes too. This follows the same trimming of defensive code as in the wheel adapter and the WheelView classes.

The risk is the reading side. getCount, getItem and getView probably use data directly, so a null list would now reach them. I still need to check whether those methods guard against null. I also need to confirm that every caller passes the order's items before the ListView first asks for a count. If either check fails, the null handling belongs in the readers rather than in setData. A test should set real items and check the row count and text. It should also check what happens when the adapter is attached before setData is called, and when the order detail has no items.